The hue-rotate effect's kernel setup and pixel packing are full of bare numeric literals: π, π/2, the signed decimal form of the alpha mask and a decimal red-channel mask, plus a redundant cast. They make the angle math and the colour assembly hard to read and review. I want the same expressions written with readable constants and hex masks, with output bit-for-bit unchanged. The other effects that build the same directional kernel or vignette falloff should get the same cleanup so they read consistently.

Today HueRotate turns params[0] into radians as 2·deg·3.141592653589793/360, with an explicit (double) cast on getValue() even though multiplying by 2.0D already promotes it. It then fills a 3x3 cosine kernel using literal offsets, among them 1.5707963267948966 and 3.141592653589793. When it writes each output pixel it packs the gray value with masks written as -16777216 and 16711680, beside 0xff00 and 255 on the same line. Nothing is wrong in the results. The problem is that nobody can easily tell these numbers are π, π/2, 0xFF000000 and 0xFF0000.

I replace them with equivalents that keep the same bits. Math.PI is exactly the literal 3.141592653589793. Dividing by 2 is exact in binary floating point, so Math.PI / 2 is identical to 1.5707963267948966. The hex int literals have the same values as the decimal ones. I keep the evaluation order 2.0D * value * Math.PI / 360.0D, so the angle stays identical. Dropping the cast changes nothing, because the value is widened either way. The π/4 and 3π/4 literals stay as they are. Rewriting 3π/4 as an expression risks a last-bit difference, and only the unambiguous ones are worth touching now.

The same kernel appears in TerrainEffect and the sin(π/2·…) falloff appears in VignetteEffect, so those get the same substitution, along with nearby parameter renames in other effects. A test should confirm that hueMatrix entries are bit-identical for a few angles, including 0 and 45. It should also check that a packed pixel keeps the source alpha and repeats the clamped gray value in red, green and blue.